Copying imported custom property groups from one character to another loses the groups' asset folders. The files are never copied across, so the target character's groups point at folders that don't exist. Also, lazy loading of property groups should use the currently selected group name, not the base's identifier.

In the copy loop over base1, each CMCustomPropertyGroup gets its symbolIdentifier overwritten with the target symbolIdentifier before the source folder path is built. The path is built from group.symbolIdentifier, so it already names the destination. The exists check then looks at the wrong place, and if that folder happens to exist, the copy goes from the folder to itself. The fix is to build the source path from the original identifier and reassign symbolIdentifier only after the copy. I prefer that to holding the old value in a local variable because it is the smallest reorder and keeps one clear meaning for the field during the copy.

Separately, when propertyGroups is null the lookup calls loadPropertyGroups(base.identifier). I'm switching that to CharacterStaticManager.currentGroupName so the lazy load follows the active selection. I should check that currentGroupName is always set by the time this runs.

A test should copy a group whose source folder exists and assert three things: the destination folder now has the files, the source is untouched, and the serialized JSON carries the new symbolIdentifier.